The logic that pulls a number out of fetched page text exists twice: once in the web-based search engine's result-count reader and once in the Google PR analyzer. The two copies should behave the same and be maintained in one place, so a future fix to one cannot miss the other.

Today the nested class in WebBasedSearchEngine reads its result count with its own matcher code. It runs find, strips non-digits from group 1 and returns -1 on no match or no digits. GooglePrAnalyzer.readNumber does the same work on a page read through the connection settings and returns null instead. The core is identical: take group 1 of the first match and drop every non-digit. The only differences are the input text and how "nothing found" is signalled.

I'll give StringUtil one static helper that takes the pattern and the text and returns the digit string, or null. Returning a String rather than a long keeps readNumber's contract intact and lets getNumberOfResults map null to -1 and parse everything else. Both callers lose their Matcher imports. Tests should pin down four cases: no match gives null, a group with only separators gives null, "1,234" gives "1234", and only the first match counts. A pattern with no group 1 still throws, just as it did in both copies.